Several files import `unnamed.Result` under the alias `Result2`. The name is unclear, and it makes signatures, `when` branches and comments read oddly. The type should be used under its own name, `Result`, everywhere, so the code is easier to read and consistent from file to file.

In `TokenExpiredInterceptor` the authenticator takes a lock, blocks on `repository.refresh()`, and checks whether the result is `Result2.Success` with a non-empty access token. If so, it rebuilds the request with the authorization header. `Result2` is only an import alias for `unnamed.Result`, and the same alias appears across many other files: data sources, action resolvers, view models and a Didomi callback. I want to import the type directly and refer to `Result.Success` and `Result.Failure` by name. The only reason to keep the alias would be a clash with `kotlin.Result`. A plain import takes precedence over the default `kotlin.Result`, so dropping the alias works here, provided no file needs both types.

This is purely a rename, and the refresh logic stays the same. Every file that uses the alias has to change together, including the comments that mention `Result2`. A repo-wide search for "Result2" should come up empty afterwards. Compilation plus the existing authenticator tests cover it: a successful refresh with a non-empty token should still produce a request with the authorization header.